Track data is carried in the general zone object, with its fields quietly given other meanings. The start time sits in `time`, the finish time in `createdAt`, the point count in `type`, the distance in `radius` and the state in `color`. The bounding-box minimum and maximum are also stored the wrong way round. The track dialogs, list, map and search need comments just to explain this, and that invites mistakes. Tracks should have clearly named fields, and what users see must not change.

Right now the track info dialog reads the start from `track.time` and treats `track.createdAt` as the finish time. A `createdAt` of 0 means the track is not finished, and the travel time is `createdAt - time`. It shows `type` as the point count and `radius` as the distance. The comments in this dialog exist only to explain that mapping. The edit dialog, the list fragment, the map object and the search code repeat it. In `buildZone`, `minLatitude` takes `latMax` and the longitudes are crossed the same way, so the map code works only because it swaps them back. I'd rather give `Zone` proper track fields (`startAt`, `finishAt`, `coordsCount`, `distance`, `latMin`/`latMax`, `lonMin`/`lonMax`, `state`) than keep patching comments or add getters over the old names, since getters would still leave the crossed storage in place.

Every track reader has to move together: the table build and save paths, `updateState`, `moveTrack`, `updateFrom`, and the overlap test in the search. Whether other code still reads the old fields on track zones needs a look. The finished checks stay as they are: this dialog tests `!= 0`, while the list and edit dialog test `> 0`. The map bounds need care: after the swap is undone, the corner passed first to `zoomToBounds` and to the boundary must still be (latMin, lonMin). Tests should pin the mapping in `buildZone`, the corner order, and the dialog text for a finished track and for an unfinished one.